Screen15Activity lacks the small static helpers that the other screen activities have been getting. Add stamp, rate, bounds, logging and name helpers with fixed, documented results, so this screen matches its siblings and callers get predictable values whatever arguments they pass.

Today Screen15Activity only calls getLabel and setContentView in onCreate, and has no public static helpers of the kind its sibling screens are gaining. I'm adding deriveStamp, averageRate, adjustBounds, logEvent and composeName to match. Each one either returns a single constant or does nothing, so callers get the same value for any input. Two edge cases should be stated, not left for readers to guess. deriveStamp must return the same stamp even when label is null. adjustBounds must have an empty body, so weight and count never change anything. A short Javadoc on each records this. Anything heavier, like real interpolation or state, would have no caller to justify it.

Nothing else in this class changes, and onCreate stays as it is. Tests should check that deriveStamp returns the same value for a null and a non-null label. They should check that averageRate and composeName return their fixed values for any arguments. They should also check that adjustBounds and logEvent run without throwing for extreme inputs such as NaN or negative count.